The remote-config and local lookups (l, k, g, j) are reached through a helper in com.jieli.component.utils named a_2. That name says nothing about its purpose, so every call site is hard to read. Give it a descriptive name and move all callers to it, with behaviour unchanged.

Right now the FAQ click handler in OpenAIKeyClickListener looks up "ai_chatgpt_faq_url" by one of two routes, depending on TelephonyUtils' remoteConfigEnabled. One route calls a_2.l with a "getValueAsString(...)" label and the other calls a_2.k. The result is then checked against empty and the "X" marker. The same pattern shows up for usermanual_url, vulnerability_url, rp_map_faq_url, qrhelp_url, otav2_url, the weather keys and others. It is unclear from the name a_2 what this helper is for, which is the readability problem. I'm renaming the class to ComponentUtilsAliases and leaving its method names and signatures alone. That keeps the rename small and avoids any change in behaviour, whereas renaming l, k, g and j at the same time would touch much more.

The renamed class has to exist in com.jieli.component.utils. Every import and every fully qualified reference to a_2 across the project has to move with it, including the Java caller TrajectoryActionClickListener, or the build breaks. Afterwards, a search for leftover "a_2" references should turn up nothing. Beyond the project compiling, a test should pin down that each of these lookups still returns the same value for the same key and branch as before.